The particle screen's fragment no longer builds. The particle view, the particle view model, the adjust-menu and style-list fragments, and the shared ValueManager have changed how they expose state. Some values that used to be properties are now plain functions. Some setters and listeners are now Kotlin properties. The style listener's initial-info hook is now a property. The fragment should compile against these new shapes and behave exactly as before: undo/redo enabling, region and size edits, default-region detection, the adjust and list menus, and cover capture. The rest of the feature is blocked until it builds.

ParticleFragment reaches into several collaborators. It sets mParticleView's operation mode through setOperationMode. On every dataLiveData emission it reads isRevoke, isUndo and radius as properties. It reads and writes defaultPointF on mParticleViewModel as a property, and reads isDefaultRegion and isCancelDownloadModel the same way. It hands listeners to AdjustMenuFragment and ListFragment through setListener calls, implements getInit() on ListFragment.OnStyleListener, and asks ValueManager for getPreviewAsp(). The collaborators now present a different surface, so most of these call sites no longer resolve.

As I understand the reworked classes, they differ in these ways. ParticleView exposes operationMode as an assignable property, isRevoke() and isUndo() as functions, and getRadius() as a function. ParticleViewModel has getDefaultPointF()/setDefaultPointF(...) plus isDefaultRegion() and isCancelDownloadModel() as functions. AdjustMenuFragment and ListFragment each take a listener property. OnStyleListener declares init as a read-only property rather than a getInit method. ValueManager now keeps previewAsp as a property with a renamed JVM getter, alongside an explicit getPreviewAsp() function. Sibling fragments are being adjusted the same way: FlowFragment now calls isUndo()/isRevoke() and getTrackList(), and SegmentationFragment uses ValueManager.previewWidth/previewHeight.

The fix is to update each call site to the new shape and change nothing else. I could add small compatibility accessors inside the fragment or the view to keep the old names. That would leave two spellings of the same thing around, and other callers are already moving to the new form. So I adopt the new API directly.

For ValueManager I read previewAsp as a property. The explicit getPreviewAsp() function probably still resolves, but property access matches what SegmentationFragment now does with the width and height. For the listeners, the anonymous objects keep their bodies. Only the wrapper changes, from a setListener(...) call to an assignment, and the closing parenthesis goes away.

There are a few edge cases. The ListFragment init override must be a getter, not an initialized val, because it has to return mFlowViewModel.shortVideo.particleInfo at the moment it is asked. A captured value would go stale after setParticle changes the info. In detectionObject, the bitmapToPath result now goes through setDefaultPointF. virtualVideo.release() must still run after that call, and the person check stays as it is. The early return in the SIZE branch and the MIRROR handling keep their order, so freshParticle still runs once per SIZE change. getRadius() replaces radius in four places: the SIZE and MIRROR branches, the region update in the same observer, and the initial particle setup. All four need consistent values so the distance matches what the view shows. The three places that switch to SIZE mode keep setting visibility exactly as before. So do adjustMenu and areaMenu with the play container.

For verification, the primary check is that the module compiles with these collaborators. Beyond that, a test or manual pass should confirm several things. The undo and redo buttons track the view's history after add, delete and size edits. Dragging in SIZE mode writes the view's center point and radius into the particle. The list menu opens with the current particle info preselected. Detection is skipped once a default region is set, and it is retried after a model download when the earlier download was cancelled.